Several server-backed tests each carry private copies of the same small helpers: logging in with a password to read the server's status, and opening the screen an activity has just started. The copies differ slightly in how they reach the server and how they build the screen. The password test keeps its own versions instead of using what the find-password and list tests already rely on. I want one shared set of helpers in the common test base, with the password test using it. That way every test checks logins and screen launches the same way, and a fix lands in one place.

J31PasswordTest has a static passwordLogin that posts to "login" through call(...) with the account and password and returns meta.status. J7FindPasswordTest has loginStatus, which does the same job through request("POST", "login", null, ...). These are two helpers for one question. The password test also launches the set, change and SMS password screens through open(...). ListsJobBase has its own next(from, cls), which takes the activity the previous screen started, checks the component class name, then builds and sets it up. Because J31PasswordTest extends ServerTest and not ListsJobBase, it could not reach next, and that is probably why it kept its own way of opening screens.

The plan is to move the general helpers down into ServerTest: loginStatus, deliver, next and its opens check, fragment lookup, dialog confirm and awaitEquals. The per-class copies then go away. I keep the request("POST", ...) form of loginStatus rather than J31's call form, because it states the method outright. Before deleting passwordLogin I still need to confirm that call with these arguments posts the same form, since the assertions compare status 1 against 0. I also need to check whether open is used anywhere else before deciding whether it stays.

With next, each screen launch also becomes an assertion. It pops the next started activity and fails if its class is not the expected one. So the click on R.id.password, or the menu item picked through menu(info, n), must be the thing that starts the expected screen. If an earlier start is still queued, the test would fail instead of quietly opening the wrong screen, and I want that strictness. The base class also gains an @After that clears the stubs.location.place system property, so no test leaks a chosen location into the next one.

Nothing else in the flow changes. The test still sets the password, refuses a short one with the 6-12 toast, changes it with a wrong and then a right old password, and resets it by SMS code. After each step, login with the new password must give status 1, and after the change the superseded "abc123" must give 0. J7 and the list tests should keep passing against the shared versions.